Tapping a lone room card does not open its room, and the remove control on an evidence image does not drop that image from the list of attached images. Both should work: the card opens its room, and remove takes that image out of the displayed images.

RegisterAction is a small callback class whose behavior `c()` picks by `kind`, using the fields `first` and `second`. For kind 23 today, `first` is treated as a `v5.c_2` callback and is invoked with `second`. Kinds 11 and 18 are not handled by any branch I can see here, so the room card and the image-remove action do nothing through this path. A room card only needs the same behavior as a category chip: call the callback with the item. So I add kind 11 to the kind-23 condition rather than writing a duplicate branch.

For kind 18, `first` is a `y0.V_2` state that holds a list, and `second` is the image. I copy the current value into a new ArrayList, remove `second`, and set the copy back. Mutating the existing list in place probably would not trigger a state update. `remove(Object)` drops only the first equal element. If the image is absent, the list stays unchanged but is still reassigned.

A test should check three things: kind 18 produces a new list without that image, kind 11 calls the callback with the room, and kind 23 behaves as before. The class comment also needs updating to describe the two new kinds.